When the player screen is closed while a delayed start or a connection retry is still pending, that callback still fires later and builds a new player for a screen that is gone. After the screen is destroyed, nothing should play any more.

Right now `play` checks only for an empty url before it stops any earlier player and builds a new one. A retry or delayed start queued before `onDestroy` still reaches `play` afterwards, so a player gets built on a dead activity and the tip text changes again. `release` on destroy frees the current player but does not stop what is already queued. I could try to cancel every queued callback, but the simplest guard is a first-line return in `play` when `isDestroyed` is true. That also covers any queued path I might miss. While in this file, I also want the launch helper to rethrow after logging "启动失败", so the caller learns that `startActivity` failed instead of having the error swallowed. Callers of that helper still need a look.

The test should start a live stream that cannot connect and let the first failure schedule a retry. It then destroys the activity and idles past the retry delay. It should assert the tip still reads "连接不稳，重试(1/2)…", which shows that no new connection attempt was made.